Saving a task whose id already exists in the tasks table does nothing today. The stored row is kept, and the single-task insert returns -1. A re-sent or edited task therefore never reaches local storage. Inserting a task with an existing id should overwrite the stored row, the way Rss inserts already behave.

Both task inserts now run "INSERT OR IGNORE INTO tasks" with nullif on the id, so an id of 0 becomes NULL and the table assigns the key. When the id is already taken, SQLite drops the new row silently. insertTask then returns -1, and insertTasks commits only the rows that did not clash, inside one transaction. The cause is the IGNORE conflict strategy on both @Insert methods in TaskDao. The comment in the generated implementation notes that the Rss insert replaces on conflict, so tasks are the inconsistent case. I will switch both annotations to OnConflictStrategy.REPLACE and make the generated query INSERT OR REPLACE, with comments to match. I prefer this to an update-then-insert fallback because it is the same mechanism Rss already uses, and the batch path gets it without extra code.

REPLACE deletes the old row and then inserts the new one. Any foreign-key cascades or delete triggers on tasks would fire, and that still needs a look. insertTask will no longer return -1, so callers that check for -1 should be reviewed. Tests should cover three cases: re-inserting an existing id overwrites fields such as title and sync, a batch containing a clashing id ends with all rows updated, and an id of 0 still gets a generated key.